The reconnection confirmation dialog in the main screen's result observer wires its Cancel and Yes buttons through inline lambdas. We want those button behaviours to live in standalone, reusable click handlers alongside the other main-view handlers. The dialog must behave exactly as before. Cancel clears the pending reconnection, and Yes confirms the reconnection.

Today, in MainFragmentResultObserver, the reconnection dialog passes two lambdas to MaterialAlertDialogBuilder. The negative one calls mainFragment.getViewModel().setReconnectionPending(false), and the positive one calls confirmReconnection(). The cancel listener is already a named class, MainFragmentCancelListener, so the button handlers are the odd ones out. I'll use the new NegativeClickListener and PositiveClickListener classes in app.mainview, which implement DialogInterface.OnClickListener. Each holds the fragment and a type int, and I pass 1 for that. Each onClick makes the same view-model call the lambda made, so behaviour is unchanged.

This needs two imports. The title, message, setOnCancelListener, setCancelable(true) and create().show() stay as they are. The type field isn't read by onClick, so the value is only a tag for now. A test should show a Cancel tap leaves setReconnectionPending(false) called and a Yes tap calls confirmReconnection(). It should also confirm that dismissing the dialog still goes through the cancel listener.